SearchParkActivity's dependency setup no longer matches the activity or its view-model factory interface, so the search feature fails to build. The activity's searchGlobalRouter field should receive an AnalyticsLogger, and the presenter factory provider should satisfy the current assisted-factory contract.

Right now injectSearchGlobalRouter takes a SearchGlobalRouter and assigns it to instance.searchGlobalRouter. The field on SearchParkActivity probably now holds an AnalyticsLogger, so that assignment no longer type-checks. I could rename the setter and the field to describe what they actually hold. But anything that calls injectSearchGlobalRouter, probably the members injector or component, uses that name. So I keep the name and change only the parameter type and the import. The field name then reads oddly for a logger. I accept that for now, and a rename is a separate step that needs every caller checked.

The same mismatch exists in SearchPresenterFactoryProvider. SearchParkViewModel.AssistedFactory probably declares create rather than createPresenter, so the override has to be renamed. It still delegates to factory.createPresenter, which keeps its name. The Javadoc that warns about renaming either side is stale once the names differ, so I cut it back to the plain delegation note. A test should check two things: the activity's field holds exactly the AnalyticsLogger passed in, and create returns what factory.createPresenter returns for the same Params.